The helper that appends an int and a closing character to a StringBuilder sits in a vaguely named text-utilities holder, TextUtils2. Callers building toString and log strings should get it from a holder whose name says it works on StringBuilders, so it is easier to find and reuse.

Right now the command-description lambda builds strings such as "CommitTextCommand(text.length=…, newCursorPosition=…)" and "SetComposingTextCommand(text.length=…, newCursorPosition=…)". It finishes each one by calling TextUtils2.appendIntAndChar, which appends the cursor position and ')' and returns the string. The name TextUtils2 gives no hint that this is a StringBuilder helper. Many toString methods use it, for example in SetComposingTextCommand, SetSelectionCommand, IndentDto, FixedSize, BlurEffect2, and the resolution-name helper that appends 'p'. So I'm moving the helper to a StringBuilderUtils holder rather than renaming it in place or inlining it at each site. The call shape stays the same, so this is a mechanical retarget.

Every caller has to switch at once, including the other files that are not in this one. I still need to check for any remaining references to the old holder and fix the imports. Output must not change. A test should pin the exact text, for example "SetComposingTextCommand(text.length=3, newCursorPosition=1)", "Fixed(value=5)", and "720p" for a height of 720.